The transfer, scan-pay and ABC payment tests check account balances by reaching into the running stub server object through `ServerHost.server.balance(...)`. That ties every money assertion to how the host holds its server instance. Tests should instead read a seeded account's balance through one shared stub-server helper. Money checks then read the same way everywhere, and the server's internals can change without touching each test that asserts on balances.

Right now TransferTest asserts on balances after a payment, an account transfer and a cash-out with calls like `ServerHost.server.balance("09420000001")`. It compares the result against the seeded amounts minus or plus the transfer and fee, for example 150000L - 60200. ScanPayTest and AbcPaymentTest do the same. Each test reaches through `ServerHost` to its `server` field just to ask for a balance. That couples money assertions to where the host keeps the server. If the server object is replaced or restructured, every assertion has to follow.

I want a dedicated `ServerMoney` object in the stubserver package with a `balance(phone)` function. All three test classes would call that instead. I'm not adding a balance helper inside each test file, because several classes need it and it belongs next to the stub server. `ServerHost` stays imported, since these files probably still use it for other setup. I still need to check that.

The expected numbers don't change, only the accessor does. That covers the 60,000 Ks transfer with its 200 fee, the 10,500 MMK ABC transfer, the incoming 20,200 MMK, and the invoice payments in AbcPaymentTest. It also covers the unchanged 150000L balance after a wrong PIN. The new function therefore has to return the same values `ServerHost.server.balance` did, from the same live state the app just changed, not a fresh seed. The existing tests passing unchanged is what pins that down. Other files that call `ServerHost.server.balance` probably need the same update.